The venue tutorial popup template calls its sub-sections and buttons with argument names that don't match what those composables take: the step section, the two venue tutorial sub-containers, and the primary and secondary buttons. Because of this, the online ordering popups code can't be built or used, and the tutorial can't be shown to users. The popup should compile again and keep its current behaviour: each page type shows its venue name, image or logo, its lines of text, stamp price and count, and the button padding, all passing the same values as before.

The template switches on the page view state. A step page goes to OnlineOrderingVenueTutorialStepSubSectionContainer with the description, the image and the page index. A VenueTutorial page goes to OnlineOrderingVenueTutorialSubContainer, and a VenueTutorialWithImage page goes to OnlineOrderingVenueTutorialWithImageSubContainer. Every other state falls through to Unit. Below that, the "do that later" and "order now" buttons and the single PrimaryButton each get a vertical XXX_SMALL_SPACE padding modifier. Every one of these calls uses named arguments, and the names (imageId, venueTitle, contentImage, logo, stampsPrice, stampsNumberAmount, contentPadding) are probably not the parameter names the callees declare. I'll check each signature. My reading is that they take selectedIndex, venueName, image, schemeLogo, price, numberOfStamps and contentModifier.

I could rename the callee parameters to fit these call sites instead. I'd rather fix the call sites. The callees probably have other callers or previews. Their names also describe the values better. The index picks the highlighted step, so selectedIndex fits better than imageId. The logo belongs to the loyalty scheme. Most of all, contentPadding suggests a PaddingValues in Compose, but the value passed is a Modifier.padding(...), so contentModifier is the honest name. On the caller side, only argument names change. Every value expression stays the same: pageType.index, venueName, venueImage, logo, image, price and numberOfStamps. So the rendered output should not move.

The same mismatch appears in other places around this popup. The reducer copies into the state's pageType. The view model builds UpdatePageType with pageViewType. The tipping reducer uses selectedTippingAmountIndex, enteredTippingAmount and tippingNavType. These all need to line up too, or the module still won't build. Once this file compiles, I'll look over the rest of the module for call sites with the same problem.

The main check is that the module compiles. Beyond that, a test should render each page type: a step, a venue tutorial and a venue tutorial with image. It should confirm that the venue name, the five lines, the image or scheme logo, and the price and stamp count land in the right slots. Two of the sub-container parameters share the type and a similar meaning (image vs. schemeLogo), so mixing them up would still compile. It should also confirm that the buttons keep their vertical padding.